Closing all modals removes the dialog fragments, but any back stack entries that opened them stay behind. Pressing Back afterwards can bring a closed modal back on screen. After everything is closed, Back should never bring a modal back.

Today closeAllModals takes the support FragmentManager and goes over fm.getFragments(). It removes each dialog in its own transaction. Those commits are asynchronous, so the list being iterated is not changed during the loop. Removing a fragment does not clear any back stack entry that added it. A later Back press reverses that entry and shows the modal again, even though we just closed it.

My fix is to pop the whole back stack right away, with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), before the loop. Doing it synchronously means the fragments the loop then sees already reflect the popped state. Popping asynchronously would race with the removals. I will update the doc comment to explain this ordering.

One edge case is an activity that keeps non-modal entries on its back stack. Those would get popped too, so that is worth checking. A test should close all modals, press Back, and assert that no modal reappears.